When a score finishes loading on the practice page, the hand-mode selector appears, but the page never moves to the start phrase. Nothing is selected or shown for practice until the user acts. The page should open already on the start phrase.

Right now `onNotesReady` stores the regions and calls `preparePieces()`. If that succeeds, it only calls `showModeSelector()`. Nothing navigates to `startIndex`, so the first phrase is never applied.

Navigation is also muddled by naming. `PracticeScreen` overrides `selectPhrase` to do the whole move: it clears `recordedAudio`, calls `loadSegmentNotes(index)` to set the hand filter and refresh the score, and then calls `onSegmentChanged`. So the base class has no clear entry point for "go to this phrase". I'm splitting the two jobs:
- `goToPhrase` becomes the full navigation, probably declared in the base class.
- `selectPhrase` becomes the narrower hook that applies `handMode` and redraws, replacing `loadSegmentNotes`.

Every caller in `PracticeScreen` and `ScoreAiPracticeScreen` that meant full navigation switches to `goToPhrase`. `onNotesReady` can then call `goToPhrase(startIndex)` after showing the selector.

If `preparePieces()` fails, nothing should happen, so the call stays inside that branch. A test should check three things. After the notes are ready, the current phrase is `startIndex` and `onSegmentChanged` has fired. No navigation happens when preparation fails. Choosing a hand mode later still moves to the chosen piece.